Message loading in MessageFragment builds its request with the opaque `p.i_2.h(...)` builder and reads the result through `.f(...)`, so it is hard to tell what kind of request it is or what comes back. It should use the project's RxHttp JSON-post API by name, as the other screens are moving to, without changing what is sent or received.

Right now `loadMessages` reads the stored phone and `pileCode`, builds a request to "api/v1/app/pageQueryMsg" with `p.i_2.h`, adds `userPhone` and `pileCode` through `i`, and subscribes to `f(MsgBean.DataDTO.class)`. The same move to RxHttp is happening in other call sites. From those I read `p.i_2.h` as the JSON-post builder, `f` as the list parse and `e` as the single-object parse. So here the builder becomes `RxHttp.postJson` typed as `RxHttpJsonParam`, and `f` becomes `asResponseList`. I keep `asResponseList` because `RecordListConsumer` expects a list.

I'm replacing only the type and the method names. The `i(...)` calls stay, the `d.g.a.a.q.f_2.l1(this)` lifecycle hook stays, and both consumers stay, so behaviour should not change. I'll add the two rxhttp imports. A check should confirm the request still goes to the same endpoint with the same two fields, and that a list response still reaches `RecordListConsumer`.